The chat participants presenter is out of step with the shared presenter base it extends. Its five error paths (remove participant, switch reply status, create group, load participants, rename group) and its retry override still use the base's older error and retry hook names, so the screen probably no longer builds against the base. Align the presenter with the base's current error-handling and retry hooks. Failed calls should still be reported the same way and replayed with the same arguments when the user retries. Nothing the user sees should change.

Today every failure handler in this presenter follows the same pattern. It returns early if no view is attached, hides the progress indicator, and passes the throwable on only if it is a RetrofitException (otherwise null). It then packs the original call's arguments into a Bundle and hands all three to handleApiError with a tag such as API_REMOVE_PARTICIPANT or API_CREATE_GROUP. The replay side is an override of retryApiCall(bundle, tag). It switches on the tag and rebuilds the request from the bundle.

The need comes from the base presenter. Its error and retry entry points are probably now called handleError and onRetry. Once that is true, retryApiCall is marked override but overrides nothing, which Kotlin rejects. The five handleApiError calls would also point at a member that no longer exists. So the work here is a rename inside this presenter: each handleApiError call becomes handleError, and the override becomes onRetry with the same (Bundle?, String?) signature.

I could keep the old names alive with small delegating methods in the base. I'd rather not. That leaves two names for one hook, and subclasses could quietly override the wrong one and never get retried. Following the base's names directly keeps the override keyword meaningful as a compile-time check.

The rename must not touch behaviour, so I keep every detail of the bodies as they are. A non-Retrofit throwable still becomes null. The bundle keys and tags stay the same. The participant list still goes in as an Integer ArrayList so the group request can be rebuilt. In the replay code, a missing conversation id still falls back to "N/A", getInt with no default still gives 0, and a null bundle still replays nothing. The inline comments currently mention handleApiError and retryApiCall by name. I'll reword them to the new names so they don't point readers at methods that are gone.

Outside this file, a few things still need a look. Any other presenter built on the same base needs the same rename. Whatever in the view layer triggers a retry, probably a retry action in the base activity, must call onRetry. The ChatParticipantsActivity wiring should also still attach and detach the presenter the way it does now.

A test should pin down the round trip for each tag. Drive a failure through each of the five paths with a RetrofitException, capture the bundle and tag handed to handleError, then pass them to onRetry. It should then check that the matching data-manager call runs again with identical arguments, for example the same conversation id, participant id and reply status, or the same type, name and participant list. It should also check three other cases. A plain non-Retrofit throwable must reach handleError as null. A detached view must get neither hideProgress nor handleError. onRetry with a null bundle must make no calls at all.